The confirm handler for the pay, cancel and print dialogs is hard to read and review. Its parameter and locals have generic names such as obj, int1, long4, float3 and string2, which say nothing about which bundle value each holds. One value is also kept twice, once as a primitive and once as a boxed copy. Reviewers have to trace every argument back to its bundle key before they can check a payOrCancel call. The names should say what each value means, with no change at all in what the dialogs do.

Today onDlgConfirm gets the dialog tag in a parameter named obj and branches on "BezahlenDialog", "StornoDialog" and "PrintDialog". In the pay branch it reads about a dozen bundle entries into locals named int1, n, long1, float1 to float4, long2 to long4, boolean1, parcelableArrayList and string. It then passes them by position into a sixteen-argument payOrCancel call. The voucher block adds float5, float6, long5, instance, string2 and parcelableArrayList2. The only way to tell which argument is the tip and which is the change money is to go back to the key each came from, so a swapped argument would be easy to miss.

There is also a small redundancy. The discount id is read into long2, and the code then makes n2 as a boxed Long copy of it. n2 goes to payOrCancel and the debug log, while long2 goes to the CGutscheinInfo constructor. The two always hold the same value, so one local called rabattId is enough. Autoboxing covers the spots that take a Long, and string concatenation prints the same text for either form. bezahlartId and stornogrundId stay declared as Long, as they are now, so the boxed arguments reaching payOrCancel do not change.

I rename rather than restructure. The handler could be split into one method per tag, or the bundle reads could move into a small holder object. Either would touch more code and raise questions about where the fragment fields such as tablecolormsg and externAusgabe get written. A rename keeps every statement in its current place and order, so the review reduces to checking that each new name matches its bundle key and argument slot. I rename the parameter to tag as well, since that is what it holds and what removeFragmentByTag takes.

The bundle key strings have to stay exactly as they are, including "debitort_arg" with its odd spelling. Whatever code fills the bundle probably writes that same key, and it still needs a look before anyone tidies it. The control flow stays too. A null bundle skips every branch but still removes the fragment by tag. externAusgabe is only overwritten when the printer id is above zero. Voucher info is built only when all three gutschein keys are present, and otherwise stays null. Pay mode 3 ignores the payment type, price, debtor, second payment type, factor and extra lines. The change-money box gets true only when the adapter has no groups and the history is non-empty. itemlist is cleared after payment and cancellation but not after printing. The existing comments describe these rules and still apply.

No other files need changes, because nothing outside the method depends on local names. I still check every call site argument by argument against its old counterpart. In the ansichtart 3 call the only renamed arguments are the discount id, provider data, tip, change money and hospitality flag. The full call carries them all in the same order.

A test should build bundles for each tag and check the exact arguments that reach payOrCancel: both pay paths, the storno path with sumSelected, and the print path through submitHistory. It should also check that a voucher is built only with all three keys, using the discount id as its fourth field. Finally it should confirm that a null bundle still removes the fragment and that a zero printer id leaves externAusgabe alone.